Several bridge wrapper classes use placeholder local names such as list2, bridge2, b2 and activity1. These names say nothing about what the values hold, which makes the methods harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In AdChildBridge.getChildren the code calls the bridge with 241108 and gets back a raw list. When that list is null it falls back to an empty ArrayList, then wraps each element in a new AdChildBridge. The fallback variable is called list2. That name hides its role, which is the non-null list of child bridges to iterate. I am renaming it to childBridges. The null fallback, the empty-list result and the wrapping loop all stay exactly as they are. I am not restructuring the code, for example by folding the if/else into a ternary, so that this stays a pure rename and is easy to verify.

The same cleanup runs in the sibling wrappers and in AbstractNativeAdBridge. There, bridge2, b2, b3 and activity1 become bridge, b, sizeBridge, mediaBridge or activity. In the constructors, the parameter now shadows the field named bridge. That is fine because the field is assigned through this.bridge. No test should need changing. The existing getChildren behaviour, an empty list for a null reply and one wrapper per element otherwise, is what to keep pinned.